In the notification text-extraction code, three loops over the collected text views name their loop variable `view2`. The name says nothing about what the variable holds and suggests a second view that does not exist. Rename it to something descriptive so the filtering and joining logic is easier to read and maintain. Behaviour must stay exactly the same.

Three loops in NotificationData walk the `textViews` list, and each declares a local `view2` for the current element. The first loop runs backwards and removes entries whose text matches the empty-or-whitespace pattern. The second also runs backwards and, for each action, removes at most one view, the last one whose text equals `act.title`. The third copies the remaining texts into the `other` array before they are trimmed and joined. The numeric suffix hints at some earlier `view` that these loops don't use. Since the element is simply a TextView, I'll call it `textView` in all three loops. Each variable is scoped to its own loop body, so the same name in each one can't collide.

This is a pure rename. Loop bounds, removal order, the regex and the `equals` comparison all stay as they are, and no other code refers to these locals. I still need to check that no other variable in the enclosing scope is already called `textView`, to avoid a shadowing compile error. No new test is needed. Existing tests covering empty-text removal, action-title removal and line joining should pass unchanged.